Closing a QR code screen makes it build its dialogs just to throw them away. The cleanup on destroy dismisses the refresh dialog and the QR code display dialog even if the user never opened them. Touching them at that point creates them during teardown, with a layout, listeners and drawables, only to dismiss them at once. This is wasted work, and it is risky on a dying activity. Destroy should close only dialogs that actually exist. The same fix belongs in every QR code activity that follows this pattern.

Right now `publicDialog` and `qrCodeDialog` are `by lazy` properties, and `onDestroy` calls `dismiss()` on both without any check. Reading a lazy property runs its initializer, so a user who opens the screen and leaves without a refresh prompt or a QR popup triggers `CommonDialog2.Builder(this)...build()` inside `onDestroy`. That happens after `super.onDestroy()`. For `qrCodeDialog` the builder also inflates its content and sets compound drawables on the download text view. So on a normal exit we probably build two dialogs against a finishing activity just to dismiss them.

To fix it I need to know whether each lazy has run. A `by lazy` property does not expose its `Lazy`, so I will hold the `Lazy` in a private field (`publicDialogLazy`, `qrCodeDialogLazy`). The public `val` delegates to that field, which keeps the existing `publicDialog` and `qrCodeDialog` names, so callers do not change. `onDestroy` then dismisses each dialog only when `isInitialized()` is true. I considered making them nullable `var`s built on first use, but every call site would then need null handling, and the lazy already handles single construction. The cancel listener in the builder still refers to `publicDialog`. That remains fine because it only runs after initialization has finished. `shareDialog` is already nullable and stays as it is.

Two other QR code activities declare the same pair of dialogs and dismiss them the same way in `onDestroy`, so they get the same change. A test should check that destroying the activity without ever opening a dialog leaves both lazies uninitialized. It should also check that a dialog that was shown is still dismissed on destroy.